The admin screen's state read currently goes through an opaque, unclear type named T0. That makes it hard to see that the collected uiStateFlow value is a plain Compose state. The code should use the standard Compose State type so readers and tooling understand it, and behaviour must stay the same.

In ScreenHelpers, the admin screen collects adminViewModel.uiStateFlow through a2.d_2.r and stores the result as the type T0 from package H. The only thing done with it is calling getValue() and casting to AdminUiState to compare changePinStep against IdleState.INSTANCE. Nothing about T0 is needed beyond that getter, so the natural type for the local is androidx.compose.runtime.State. I will change the import and the declaration and leave the call and the comparison exactly as they are.

This only compiles if a2.d_2.r returns something assignable to State. I need to check that return type, probably elsewhere in the project, and whether T0 is still used anywhere in the file before I drop its import. Other call sites of T0 may need the same treatment. A test should confirm the idle check still reads changePinStep from the current AdminUiState.